On small screens, the colour picker dialog's title and its three buttons (resume, new, delete) should use a smaller text size, but they show the normal larger size regardless. The small-screen text size has to take effect so labels fit on short displays.

In ColorPickerDialog, the sizing block first checks a screen-height condition and, when it holds, sets tituloDialog, btnResumir, btnNueva and btnBorrar to 13sp. Right after that branch, it unconditionally sets all four to 14sp. So the small-screen values are always overwritten, and every device ends up with 14sp. That is the bug. The fix is to move the 14sp calls into an else branch, so that 13sp is used for the small case and 14sp for everything else.

I'd rather use the explicit if/else than reorder the statements. Reordering would also work, but it would leave the code depending on overwrite order, which is exactly the trap that caused this bug. RatingDialog has the same pattern with tituloDialog and btnValorar (13/16 versus 14/17), so I'm fixing it there too. The threshold comparison itself stays as it is. A test should check that a short screen gets 13sp on all four views and a taller one gets 14sp.